The photo screens can't tell a failed photo fetch from a real photo. When the bill or item photo request fails, the error text comes back in the same place as the photo. The screen then tries to decode it as an image and shows it only because decoding fails. Errors should arrive apart from the photo so the screen can show them directly. Separately, the date range filter should reject impossible dates such as a thirteenth month or 31 June instead of quietly rolling them over.

Right now fetchBillPhoto and fetchItemPhoto post Pair(error, null) on failure and Pair(response ?: "", null) on success. The second slot is always null, so the observer in ViewImageActivity has to guess. It runs the first slot through decode, and if no bitmap comes out, it shows that text as an error. A Base64 photo that fails to decode would surface as a raw error message, and an error string is only recognised because it isn't an image. I'll move the error into the second slot: Pair("", error) on failure, with the photo in the first slot on success. That way the observer checks error != null first and calls showError, and only decodes when there is no error. The Pair<String, String?> type doesn't change, so callers don't need a new signature. Only the observers' logic changes, which is better than a sealed result type that would ripple further.

Because of that, decode in ViewImageActivity no longer treats its input as an error text. When the bitmap is null it should just toast "No image found". I'll also update the KDoc on fetchItemPhoto to match. Tests should pin down that a failed bill or item fetch calls showError with the message and never tries to decode it. On the date side, I'll set isLenient = false on the dd/MM/yyyy SimpleDateFormat, so an input like a 31 June throws ParseException and goes down the existing catch path. A test should pin down that 31/06 and month 13 are both refused.